The key-matching helpers in the `ReaderSettings` object name their entry parameter `it`. Inside the lambdas passed to `find` and `removeAll`, calls therefore read `key = key, it = it`. That looks like a typo and is easy to misread, because the lambda's implicit `it` and the parameter share one name. I'd like the parameter to have a descriptive name so the code explains itself.

Behaviour must not change at all. Timestamp lookup, adding an entry, removing an entry and the 1000-entry cap should all work exactly as they do now.

Right now `keyMatches`, `keyMatchesCopy`, `keyMatchesA` and `keyMatchesB` each take a `key` and a `ResultWrapper2` parameter called `it`. Each one checks whether `it.key == key`. A and B just forward to the Copy and plain versions with named arguments. The callers are `getTimestamp`, the entry-adding function and `removeEntry`. They pass the lambda's implicit `it` with named arguments, which gives `keyMatches(key = key, it = it)`. The left `it` is the parameter name and the right `it` is the list element, and a reader has to stop to work out which is which.

I'll rename the parameter to `entry` in all four functions and update the forwarding calls and the three lambda call sites to `entry = it`. I'm keeping named arguments because they still make the call sites clear. Switching to positional arguments or collapsing the duplicate helpers would be a bigger change than I want here. The doc comment saying A matches B stays accurate, since both still compare with equals.

Because these functions are public members of an object, any other code that calls them with the named argument `it =` would stop compiling. I still need to search the project for such callers. Positional calls are unaffected. A test should confirm behaviour is unchanged. `getTimestamp` should return 0L for a missing key and convert any numeric timestamp to Long. Adding an existing key should move it to the front without duplicating it. The stored list should be capped at 1000 entries. `removeEntry` should drop the matching entry and still save when nothing matched.